The top of the listing detail shows price, address, and beds and baths, but it gives no way to jump to the listing's key facts. The top section should offer a "more details" link that, when tapped, takes the user to the key facts. This makes the fuller details easy to find without scrolling through the whole page.

Right now TopSectionCard only finds its price, address and beds/baths text views in initializeViews, and then binds data. It has no way to talk back to the presenter. The presenter's LdpContract.ViewChildren already has onViewMoreClicked. So the card needs a reference to that interface and a click handler on the new top_section_more_details view in the card's layout. The layout file has to gain that view, probably in the other layout changes. I am making the listener a nullable field with a setter, not a constructor argument, because the card is inflated from XML and the cards adapter creates each view up front. The adapter can then hand the card its ViewChildren when it binds, and the adapter needs to call setCallbackListener for the top section card.

If nothing has been set, the click does nothing instead of crashing. The listener can also be cleared by passing null. I am wiring the click in initializeViews because the view lookups already happen there. A test should check two things: with a listener set, a tap on the more-details view calls onViewMoreClicked exactly once; without one, the tap does nothing.